On the article detail page, when a guest should get the registration coachmark, the app opens sign-up straight away instead of showing a hint. Guests should first see an unobtrusive bar inviting them to register. Only tapping its action should open sign-up, still carrying the article's details and trackers.

Right now `DetailArticleHybridICMFragment` holds a `SignUpLauncher` in the field called `coachmarkHelper`. Its `showCoachmark(params)` calls `startSignUp(params)` directly, so the "coachmark" is really a forced jump into the sign-up flow. I want a real hint. I'll add a small `CoachmarkHelper` that owns the `SignUpLauncher` and shows a long `Snackbar` over the activity's content view, using the existing register-wall text and register button label. The action then calls `startSignUp` with the same params, so the result still comes back to the page's launcher. Wrapping the launcher keeps sign-up logic in one place, so I'm not spreading snackbar code through the fragment.

In the fragment only the import, the field type and the call change. I still need to check that `CoachmarkParams` is accepted where the helper expects `ShowRegisterPaywallParams`. If the params' context isn't an `Activity`, or there is no content view, the hint is silently skipped. Tests should pin down three things: calling `showCoachmark` does not start sign-up by itself, tapping the action starts it with the unchanged params, and a context that is not an activity shows nothing.